The backup task still reaches into the wallpaper utility grab-bag (app.wallpaper.util.WallpaperUtils) for two things that are really document-tree storage work: resolving folder URIs from the picker intent, and copying pending files into the chosen tree. That coupling keeps an unrelated wallpaper module in the backup path. Backup should depend on a dedicated document storage helper instead, with the same behaviour. The apply call also has to match the renamed flag parameter.

Right now BackupTask calls app.wallpaper.util.WallpaperUtils.getPathUris(context, intent) to get the folder URIs. For each entry in pendingFiles it calls WallpaperUtils.copyToDocumentUri(context, treeDocUri!!, file) and adds the result to copiedFiles. Other callers are moving off that utility too. The restore runnable now gets URIs through IntentUtils, and the preview loaders use ScreenCaptureHelper and PreviewUtils. So the storage pieces here should go to DocumentStorageAccessHelper in the document package, as getPathUris and copyDocumentTree. I won't route through the restore path's IntentUtils.getUris. Backup writes into a document tree, so keeping the URI lookup and the copy together in one storage helper makes sense. I still need to check that the helper returns the same URI shape and the same count type, so `copiedFiles +=` still works.

Nothing else in the loop changes. pendingFiles is still cleared first, progress broadcasts still run off the elapsed-time and per-file logic, and treeDocUri is still force-unwrapped. The applier call at the end now passes its flag as `flag = applyFlag`, because that parameter has been renamed. A test should check that the folder URIs from an intent match what the old path resolved. It should also check that copiedFiles equals the total reported across pendingFiles, with an empty pendingFiles giving zero.